The data-binding classes for the RecyclerView lists (historical cars popover, group edit, groups manager, notifications, vehicle search, historical fragment) still call the older binding-collection-adapter API. That API no longer matches the library version the project builds against, so these screens no longer compile. They need to work with that version again and keep the same list layout and adapter behaviour.

Right now, when the full-invalidation flag is set (0x4 here), this binding installs a linear layout manager on RVHistoricalCars through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). It then binds the adapter with a six-argument setAdapter call whenever 0x7 is dirty. The library's setAdapter now takes one more trailing parameter, and the LayoutManagers factory route probably no longer exists in the same form. Every binding-collection-adapter call in these binding classes breaks the same way.

I'll build the layout manager directly with a new LinearLayoutManager that takes the RecyclerView's own context. That is the plain equivalent of linear() and drops the dependency on the factory entirely. For horizontal lists, I keep orientation 0 and the same reverseLayout flag. The adapter call gets an extra null, which keeps the default behaviour. The order stays fixed: layout manager first, then the library adapter, then the custom RecyclerViewAdapter.setAdapter for the selected vehicle, all under the same dirty-flag conditions. A test should check that RVHistoricalCars ends up with a vertical LinearLayoutManager and that the item list still binds after edits.